The UI model properties for planned occurrences have names that no longer fit how the screens use them: the "due" flag, the detail lines and the schedule description. Rename them to match the updated UI state types so that the mapper compiles and reads clearly again.

PlannedOccurrenceUi builds two UI models from a recurrence rule and its occurrences. The list row passes `isDue = due`. The detail model passes `details = lines` and a `schedule` string, which is RecurrenceText.describe plus SEPARATOR plus RecurrenceText.ending. The UI state classes these arguments feed into are being renamed elsewhere to `actionable`, `lines` and `ruleText`, so these named arguments have to follow. The row flag really means the user can act on the occurrence now, and "details" clashes with the local `details` value that is passed into `hint(details, lookup)`. Only the argument names change. The values computed here, including the date-or-frequency badge and the hint, stay as they are.

Any Compose code, previews and tests that read the old property names also need updating. I still need to check those. A test that maps a due occurrence should assert that `actionable` is true. A detail-mapping test should pin that `ruleText` still joins describe and ending with the separator.